MusicLandingFragment no longer matches the playlist collection and store APIs it calls. The playlist title comparator, the load-failure query on the collection, and the listener registration calls on the store have all been renamed. As a result the fragment calls members that no longer exist. It should follow the current names so that it compiles and keeps its behaviour: sorting playlists by title, requesting more pages only when allowed, and listening only while resumed.

Right now the fragment sorts the playlists returned by getPlaylists in place with PlaylistCollection2.TITLE_COMPARATOR. It guards loadMorePlaylists behind isFullyLoaded, isLoading and isFailed. It registers itself on playlistStore through addListener and removeListener in onResume and onPause. nowPlayingStore already uses add and remove. The playlist collection and store now expose titleComparator, hasFailed, add and remove, so the old references break. The fix is to point each call at the new name. The logic stays the same: the three-part guard, the in-place sort, and the order in onResume, where the listeners are added and then updateState runs. I am not adding compatibility shims or wrappers, because the sibling fragments are being moved onto the renamed APIs in the same pass. Keeping the old names alive would only split the codebase.

I still need to check two things. First, that titleComparator is a static field on PlaylistCollection2 and not an instance member. Second, that hasFailed means exactly what isFailed meant, so the load-more guard behaves the same. Any other callers of the old names in the project also need a look. A test should cover three things: playlists bind sorted by title; no load is requested after a failure or while one is in flight; and store listeners are attached only between onResume and onPause.